The engine facade's cursor-context sync entry point is being renamed, and the old name no longer exists. Both call sites in the engine manager need to use the new name so the build compiles again. Cursor-sync behaviour must stay exactly as it is now.

Two places in WxEngineMgr push cursor context into the engine through EngineFacade.setTextAroundCursor, each passing a session id, a TextAroundCursor and, in the first case, a reason. The first place fills in before, after, on and clipboard, sends them, and only then stores an AroundCursorSnapshot, so a sync that throws is not remembered and gets retried on the next call. The second, setFakeTextAroundCursorCoroutine, sends an empty TextAroundCursor. Because the facade's method is renamed elsewhere, these calls have to switch to syncCursorContext. I am not adding a forwarding alias, since one name per operation keeps the facade clear.

I update both calls and the comment that names the method, and I keep the store-after-return ordering. The argument lists at both sites stay as they are, though I still need to check that the new signature takes the same parameters. I also need to search for other callers of the old name. A test should confirm that a throwing sync leaves no snapshot stored and that the next call retries.